The GSM widget and its related dialogs use bare numbers in Swing calls where named constants exist. Font styles are written as 0, 1 and 2. The right-click check compares the button to 3. The confirm dialogs pass -1 as the message type, and the settings dialog compares its answer to 0. Comments have to explain what each number means. Please replace these numbers with the standard Swing and AWT constants so the code reads for itself, without changing any behaviour or what the user sees.

Right now the GSM class builds its fonts with literal style numbers. The title label uses "Vrinda" with style 2, the popup items use "Arial" with 0, and the bold item uses 1. The right-click handler checks `e.getButton()==3`, and a comment is needed to say that 3 means the right button. `sendTestMessage` calls `JOptionPane.showConfirmDialog` with -1 as the message type. The values are correct: 2, 0 and 1 are `Font.ITALIC`, `Font.PLAIN` and `Font.BOLD`; 3 is `MouseEvent.BUTTON3`; -1 is `JOptionPane.PLAIN_MESSAGE`. The code is only hard to read. I could widen the comments instead, but the constants carry the meaning themselves and let the comments go, so I'm replacing each literal with its constant.

Each swap keeps the same runtime value, so behaviour cannot change. The bold comment keeps only its note about index 0 ("Send SMS"), because the button constant now explains the check. The comment saying that a `boldIndex` of -1 leaves every item normal stays. That -1 is our own sentinel, not a Swing value, so I leave it alone.

The same pattern appears in other dialogs, and I'm changing those as well. `SMS_List.showDialog` passes -1 as the message type. `ST` passes -1 and tests `op == 0`, which becomes `JOptionPane.YES_OPTION`. Its comment explaining that 0 means yes can then go. Other uses of bare constants around the project probably deserve a look later. Since the values are identical, no new test is needed. A manual check should confirm that right-click still opens the menu with "Send SMS" in bold, the dialogs still show no icon, and the settings dialog saves only when the user answers yes.